Opening this screen can crash with a null pointer, or leave an older loading dialog wired to the wrong screen, when no new "连接中.." dialog is shown. The cancel (back key) behaviour should apply only to a dialog this screen actually opens, so startup stays stable.

Right now the onCreate path shows the progress dialog inside a conditional block and stores it in the shared static BookData.connectDialog. A few lines later, outside that block, it calls setOnCancelListener on BookData.connectDialog with a BackKeyCancelListener for this activity. When the condition is false, that field is either still null, which throws before the loaders start, or holds a dialog left over from another screen. That old dialog then gets a cancel listener pointing at this activity. RegisterActivity has the same pattern with its ExitOnCancelListener under AppUtils.pending, so I am fixing both the same way.

I will attach the listener right after ProgressDialog.show, inside the same block. I prefer this to a null check, because a null check would still rebind a stale dialog. The dialog is cancelable, so the listener is needed whenever a dialog is created. Tests should cover both paths. When no dialog is created, startup must not crash and must leave any existing connectDialog alone. When one is created, pressing back must cancel through BackKeyCancelListener.